When a user taps an installed offer on the offer wall, the app treats every outcome as success and closes all its screens, even when the point request fails or the server refuses the point. The wall should close only on a real success. Otherwise it should stay open and show the network-check toast, so the user knows nothing was credited.

Today the `PointSend` worker in `ListAdapter` posts the request through `HttpRequest.httpPostRequest` and then always sends message 0. The handler's case 0 dismisses the progress dialog and finishes every activity in `MainActivity.at`. `HttpRequest` also sets `Status` to true and `xml` to `result` even when the request throws. I will make `HttpRequest` reset both on failure and always shut the client's connection manager down. The worker will then send 0 only when `Status` is true and `HttpRequest.code` is "1", and 1 otherwise. I am reusing the existing handler rather than adding a new path. Separately, `CopyOfPoint` needs to join its request thread so its callers read a finished result. That gets its own `BridgeTest` check.

In `OfferWallTest`, after the package is installed, I will swap entry 0 for a `ListData` that keeps the offer's package but carries "99" in one of the other fields, probably the index the server checks. I click, poll the looper until a toast appears, and assert that it reads "네트워크 상태를 확인해주세요" and that the wall is not finishing. Then I restore the original entry and click again to confirm that the success path still closes the wall.